On a device where the app is denied the phone-state permission, saving emergency contacts on the SOS screen should still work. Today nothing confirms this. The help-me flow must not rely on that permission, because users who refuse it still need their first contact saved.

The SOS tests in HomeJobsTest fill in SOSActivity and check what `saved(sos)` returns. They cover the case where the first contact is missing: a dialog says "First Contact is Mandatory" and nothing is saved. No test covers a device that refuses READ_PHONE_STATE. SOSActivity probably reads phone or device details near its save path, so a denial could crash the save or quietly skip it, and no current test would notice.

Only a test changes here, so I am adding one and not touching the activity. I prepare the device the same way the other tests do, then use Robolectric's `shadowOf` on the application to deny READ_PHONE_STATE. I launch SOSActivity and enter only the first contact plus the "Help" message. The test expects the saved value "9826000111;;;;". That pins down two things: the save still happens, and the stored format with empty slots for the other contacts is unchanged. If it fails, the activity's permission handling needs a look.